When I change a discovery filter setting in Preferences and the save request to the server fails, nothing tells me. The row keeps showing my new choice as though it were saved. The app should tell me the save failed, so I know the setting may not have been applied.

Right now updateSettings sends MyDataManager.updateDiscoveryFilterSettings on the io scheduler and observes on the main thread. Both subscribe callbacks are empty, so any failure is swallowed without a trace. The row text isn't reverted either, so the screen can show a value the server never accepted. The simplest fix is to act in the error callback, which already runs on the main thread, so UI work there is fine. I'll show a long Toast with the existing R.string.an_error_has_occurred message, using the activity as the context.

I'm not rolling back the row text. That would mean tracking the previous value per setting, which is a bigger change. I'll update the doc comment so it says failures are reported and the text stays. Toast probably needs an import, and I should confirm that string resource exists. A test should check that a failing request shows the toast while a successful one stays silent.